The update-check mapper still uses `reactive.EventStream` for its response stream and its emitted states, and it refers to the loading type through the flat `LceState$Loading$Type` class. The surrounding code is moving to RxJava 3 `Observable` and to the nested `LceState.Loading.Type`. Until this mapper moves too, it stays tied to the old stream wrapper and the flattened type name. It should accept the request's stream and return its loading, error and content results as RxJava 3 observables. How it behaves must not change.

Today the mapper takes the stream that `ResourceUpdateRequest(...).execute()` returns as an `EventStream`, wraps it in `v_2`, and logs the network status. It then builds `result` from that status. If the status is `LoadingState.instance`, it emits a single app `LoadingState` that carries the current data and the forced flag, with type `LOADING` when there is no data and `REFRESHING` when data exists. If the status is an `ErrorState`, it emits an app `ErrorState` that keeps the data, the forced flag and the error. In the idle case it emits a `ContentState` only when data exists and the check was forced. Otherwise it falls back to `w_2.b`. Each of these single-item emissions goes through `EventStream.just`.

The problem is the types. Other mappers and states are moving to `io.reactivex.rxjava3.core.Observable`, and the request's `execute()` probably returns an `Observable` now as well. That would leave this file's `EventStream` declarations out of step. The same applies to the loading type: importing `LceState` and writing `LceState.Loading.Type` matches what two of the other migrated files do. I could use the fully qualified `com.motorro.rxlcemodel.lce.LceState.Loading.Type`, as the calendar mapper does. Importing `LceState` reads better here and does not clash with anything, because the app states are already fully qualified where they are used.

The change is a type swap and nothing more. `Observable.just` replaces `EventStream.just`, the declared types of `responses` and `result` change, and the imports are updated. The ternary that picks `LOADING` or `REFRESHING`, the forced/null checks in the idle branch, and the `w_2.b` fallback all stay as they are. I still need to confirm a few things that make this compile: `w_2.b` and the constructor of `v_2` must accept or be typed as `Observable`, and the function's declared return type must match. Any remaining `EventStream` users probably need the same treatment.

Tests should cover each branch. A loading status with null data should emit `LOADING`, and with data should emit `REFRESHING`. An error status should emit a state that keeps the data, the forced flag and the error. An idle status with data and forced set should emit exactly one content item. An idle status that is not forced, or has no data, should yield `w_2.b`.